On the level screen, releasing a touch can break scrolling. A tap where touch-down and touch-up land in the same millisecond divides by zero, so the fling velocity becomes infinite or NaN and the camera jumps or gets stuck. The final drag step on release can also push the camera past the level's scroll limits. Releasing a touch should always produce a finite fling and keep the camera in bounds.

Right now touchUp works out velocity as the distance from touchDownY to touchCurrentY divided by (touchUpTime − touchDownTime) as a float. If both timestamps come from System.currentTimeMillis in the same millisecond, the divisor is 0, so velocity becomes ±Infinity, or NaN when there was no movement. The later check only zeroes velocity for presses longer than 200 ms, so the bad value passes on to deceleration (velocity / 400) and into the fling. I am clamping the duration to at least 1 ms with Math.max(1L, ...). That keeps the pixels-per-millisecond meaning and needs no special case. Forcing velocity to zero on a zero duration would be the other option, but it drops a real quick flick.

The final move also goes straight through moveCamera with LevelScreen.identity(delta). It never checks the scroll bounds, even though cameraY is already read and unused. I am sending it through a clampScroll helper on the screen that takes the delta and the current camera Y. The drag path should probably use the same clamp, which still needs a look. Tests should cover a zero-duration touchUp giving a finite velocity, and a release at the edge not pushing the camera past its limit.